The sync adapters write their progress and failure messages to the database log with bare numbers as the severity level: 0 for ordinary progress and 4 for failures such as an unreachable server or the small sync not being finished. Nobody reading the calls can tell what those numbers mean, and it is easy to pass the wrong one by mistake. I want every log call in the photos adapter, and in the other sync adapters, to state its severity by name. What gets logged, and at which level, must stay exactly as it is today.

Right now the photos adapter passes a raw integer as the second argument to `logger.write` every time. The start message, the configuration check, the ping time, the "company not defined" and "cannot sync on this network" notices, the per-section reading, syncing and count messages, and the finish message all pass 0. Two messages pass 4: `cannot_reach_quatenus_server` when the ping returns -1, and `start_sync_not_finished` when the small sync has not completed and a delayed retry is requested. Nothing in the call tells a reader that 0 means normal and 4 means error. The only hint is which messages carry which number.

The other adapters follow the same pattern. `TaskDigitalObjectsSyncAdapter` logs upload failures with 4 and counts with 0. `TaskTypesSyncAdapter` does the same around its ping and finish messages, and `PlannableLocationsSyncAdapter` passes 0 throughout. The fix belongs next to the logger itself. `QMXDBLog` is the type every adapter already creates, so named severity levels there, such as `QMXDBLog.SEVERITY_NORMAL` and `QMXDBLog.SEVERITY_ERROR`, can be read at every call site with no extra import. I still need to confirm whether `QMXDBLog` already defines such constants. If it does not, I add them with the values 0 and 4 exactly. A local constant in each adapter, or an enum, would also remove the bare numbers. Local copies would drift between adapters, though, and an enum would change the `write` signature and whatever stores the integer, which goes further than this cleanup needs.

The main risk is changing behaviour by accident. Each call has to keep the level it has today. In the photos adapter, `company_not_defined` is logged at the normal level. The TaskTypes adapter appears to log that same message with 4. I will not make those consistent here; each call site gets the name that matches its current number. Any change to which messages count as errors is a separate decision. Likewise, the early `return` paths stay as they are. Those are the company-or-network check and the unreachable-server check, and they skip the finish message and `notifyChange`. Only the severity argument changes.

The severities stored in earlier runs are plain integers in the database. Anything that reads or filters the log probably compares against those integers, so the constants must equal 0 and 4 for old and new rows to be read the same way. I should also search the project for any other levels in use, such as 1, 2 or 3, at other `write` call sites. If there are some, they need names too, otherwise a few magic numbers remain. The multi-line calls, such as the ping-time write whose severity sits on its own line, are easy to miss, so I will grep for `write(` followed by a bare number after the edit.

This file and every other adapter that calls `logger.write` need the same substitution, as does `QMXDBLog` if the constants are new. No string resources, sync ordering or retry timing change. The delayed trigger through `SyncUtils.TriggerRefreshDelayed` with `SyncConstants.DELAYED_EXECUTION` stays untouched.

A test should pin the constant values to 0 and 4 so that a later edit cannot silently re-level the stored history. A second test should run the photos adapter with an unreachable server, and again with the small sync incomplete, then check that the matching log row has severity 4 while the start message has severity 0. That confirms each call site kept its existing level.